In the tree-generation code, the local holding a tuft's horizontal distance from the trunk is named `cheminot`, which has nothing to do with distance and confuses anyone reading the fork-height formula. Rename it so the name says what the value is. Behaviour must not change.

Right now, once the target position is known to be free, the code takes the square root of dx² + dz² and stores it in `cheminot`. That value feeds only the fork height `attache`, which drops by 0.55 per unit of it. The surrounding comment already calls this quantity the horizontal distance, so the name fights the comment beside it. Renaming the local to `distance` makes the formula read the way the comment explains it. A local can't be seen from outside the method, so its declaration and its one use in `attache` are the only places to touch. I also need to confirm that no other `distance` in scope would be shadowed.

This is a pure rename, so the arithmetic, the 1.2 floor, the `hauteurTronc - 0.3` cap and the clamp of `k` to 0..7 all stay as they are. A test only needs to check that generation still sets the same leaf states. The worked cases in the comment are good ones to pin: the centre tuft at y 3 on a 3-tall trunk gives k = 2, and cell (2, 0) at y 2 gives k = 3.